The maintenance test for abandoned workouts does not use the app the way a user does. It opens a template workout through a shortcut, finishes the activity itself, and then builds the parent presenter by hand to start the maintenance service. So it never checks that a user who leaves a workout halfway actually gets it cleaned up. I want the test to follow the real path: pick an exercise, start recording, leave through the toolbar and confirm. After that, the abandoned session must be gone locally and on the server, and the user's own session list must be empty.

Right now `maintenanceRemovesAnAbandonedWorkoutHereAndOnTheServer` gets its workout from `startTemplateWorkout` after signing in. It checks that one `session_user` row exists locally and one on the server. Then it calls `workout.finish()` and `new InitParentPresenter((ParentActivity) workout).startMaintenanceService()`. Because the test triggers the service itself, it only proves that the service deletes rows when asked. It says nothing about whether leaving a workout leads to that cleanup, and the direct call ties the test to presenter internals.

I want the trigger to be the user's own action. From the main screen I connect the sensor through `AppHost.connectSensor()`, tap the second row of the list to open `ExerciseListActivity`, tap the first exercise, and press `bt_go` on the detail screen. That screen opens a plain `Dialog` for choosing the side, not an `AlertDialog`, so I get it with `ShadowDialog.getLatestDialog()`. Then I click `ll_both` and `bt_accept`, and hand the next activity to `AppHost.recordScreen`. This path starts a single-exercise recording rather than a template workout. The existing row-count assertions should still hold, but I'll confirm that this flow creates exactly one `session_user` locally and on the server.

To leave, I use the toolbar's up button. That button has no id I can look up, so I walk the `Toolbar` children and click whichever is an `ImageButton`. If the toolbar ever gains a second image button, this loop clicks it too. I accept that because the assertion that follows catches any surprise: the dialog text must equal `R.string.msg_exit_sure`. Then I press the positive button of the latest `AlertDialog`. Checking the text first stops the test from confirming some unrelated dialog.

After confirming, local `session_user` must reach zero within the existing 10000 ms idle window. The server check gets stricter. Besides `serverRows("session_user")` being empty, `AppHost.ownSessions()` must also be empty. That way a stale entry in the user's session listing would fail the test even if the raw table is clean. The old lambda wrapped `serverRows` in a try/catch that rethrew as `IllegalStateException`. I'm writing the new condition inline without that wrapper, which only compiles if neither `serverRows` nor `ownSessions` throws a checked exception. I'll check their signatures in `AppHost` before relying on this. The final `assertEquals(2, rows("session"))` stays as it is, so the seeded template sessions must survive the cleanup.

The other changes in this file follow from that. I add imports for `Dialog`, `Toolbar`, `ImageButton` and `ShadowDialog`. The imports for `InitParentPresenter` and `ParentActivity` go, since the test no longer touches the presenter. `startTemplateWorkout` may now have fewer callers in this class, so I'll see whether it is still used before leaving it there.

What the test should pin down is that a user who exits an in-progress recording and confirms the exit dialog ends with no leftover session, either locally or in their server-side session list. Template sessions must stay untouched. It should not matter how the app schedules the cleanup internally.